When a page calls plugin.net.setStateObserver more than once, network state changes still go to the callback from the first call, and the later callback is never invoked. The most recent observer should receive the updates, so a page that re-registers actually hears about connectivity changes.

NetJSComponent keeps a single NetworkConnectedChangeReceiver. On each setStateObserver call it adds itself as a lifecycle listener again and builds the CONNECTIVITY_ACTION filter. If a receiver already exists, it unregisters it and registers it again, so the receiver is never registered twice. The receiver is only constructed with a handler the first time, though, so it holds on to the first handleComplete and ignores every later one. The fix is to keep the single receiver and the unregister/re-register step, and on a repeat call assign the new handleComplete to the receiver's mHandle. I prefer this to building a fresh receiver each time because everything that unregisters later only knows about mReceiver. The field comment and the inline comment then need to say that the latest handler wins.

I am not changing the repeated addLifecycleEventListener call. To cover this in WebContainerTest, I call plugin.net.setStateObserver with stub net1 and then with net2, send a CONNECTIVITY_ACTION broadcast, and assert that the last evaluated JavaScript starts with try{window.net2(.